The city-lookup code has a typo, "Cityt", in its names. It appears in the request and response types, the repository and API methods, and the callback used by the area filter. The misspelling spreads to every caller and makes the code harder to search and read. I want it spelled "City" everywhere in the app's own Java code. The backend request path must stay exactly as it is, so the server sees no difference.

Today SubscribeRepository.getCitytCodesById sends a CitytCodesByIdRequest through the SubscribeApi method getCitytCodesById. The ResponseCallback wraps a FailureCallback. On a null response, that callback clones the error info into a fresh CitytCodesByIdResponse and passes it to the success callback. The view model is already named getCityCodesById, so the typo lives in the types, the callback, and the repository/API method names. That inconsistency is the real nuisance.

I'm renaming the two entity classes and their files to CityCodesByIdRequest and CityCodesByIdResponse. The repository and Retrofit interface methods become getCityCodesById, and the repository javadoc gets the same fix. The callback type CitytCodesCallback becomes CityCodesCallback, and onCitytCodesLoaded becomes onCityCodesLoaded. The fallback behavior must stay identical, so I'm only retyping the FailureCallback, the cast and the constructor.

The one thing I must not touch is the @POST path "/userCenter/getCitytCodesById". That is the server's endpoint, and fixing its spelling would break the call. The interface comment already warns that renaming the method doesn't change the URL. Because the change crosses files, I also have to update the callers:
- SubscribeViewModel's LiveData type and its repository call
- both fragments' loadCityData overrides
- the area filter view and the callback interface, which probably need a look too

A compile check across the project will catch any remaining reference. A test should confirm two things. First, the request still goes to the original path with provinceId in the body. Second, a failed call still delivers a CityCodesByIdResponse that carries the error info.